The connect screen's Robolectric test classes each carry their own copy of the same harness: the empty Compose rule, the application accessor, onboarding setup with the system's part played, activity launching and closing, tab and text taps, a "shown" check, and a loop that waits for IO-thread work to land. ScreenJobsTest and ServerJobsTest have already drifted apart in small ways. I want that shared setup to live in one place, so that each test class only states what it tests. Behaviour must not change, and a fix to the harness should apply everywhere at once.

ScreenJobsTest declares `rule` with createEmptyComposeRule, an `app` getter over ApplicationProvider, a `system` SystemPart built in an @Before that also calls OnboardingStore.markDone, and a list of ActivityScenario<MainActivity> that `launch()` fills and an @After closes. It also has `tab`, `tap`, `shown`, and `until`. `until` spins for up to 10_000 ms, idling the main looper and Compose between 10 ms sleeps. ServerJobsTest has nearly the same block. The differences are small. Its @Before is named `onboarded` and builds SystemPart(app) without keeping it. Its `tab` resolves content descriptions through `text(id)`, which is app.getString. Its one @After closes both the scenarios and the control-plane server.

The need is duplication that has already diverged, not a bug. I plan to pull the common harness into an abstract base class that both tests extend. That class owns the rule, `app`, `system`, the scenario list, the onboarding @Before, the closing @After, and the helpers, with `app`, `system` and the helpers protected. JUnit picks up @Rule, @Before and @After on a superclass, so the subclasses need no extra wiring. A delegate object or a custom TestRule could also work. But the helpers need `rule` and `app` directly, and a superclass keeps every call site unchanged: `launch()`, `tap(...)` and `until { ... }` read exactly as before.

The one real choice is how `tab` names a tab. ScreenJobsTest uses `ru(id)`, which goes through LanguageStore.localized(app, AppLanguage.RU). ServerJobsTest uses `text(id)`. The default resources in res/values are Russian, so the two should give the same string, and I take `text` as the shared form and note that on it. ScreenJobsTest still keeps `ru` and `zh` for itself, because its tests check specific languages. If the default locale ever stops being Russian, `tab` would change meaning, and the comment on `text` is there to make that visible.

Lifecycle order needs care in ServerJobsTest. Its own @After shrinks to closing the server. JUnit runs a subclass's @After before the superclass's, so the server now closes before the activities do, which reverses the old order. I think that is harmless, since nothing should be talking to the server while an activity is torn down at test end. Still, a test that fails in teardown would point there first. The subclass method also needs a name other than the base's `closeActivities`, or it would override it and the scenarios would never close. `stopServer` avoids that.

Beyond the two classes, the imports go through a cleanup. Application, ApplicationProvider, ActivityScenario (in ScreenJobsTest), SystemPart, Rule, Before, After (in ScreenJobsTest) and createEmptyComposeRule leave the subclasses. ScreenJobsTest also still carries unused onRoot and printToString imports, which can go. I should check whether performClick is still called directly in ScreenJobsTest's bodies before dropping that import. Looper and shadowOf stay, because `startedServices` still uses shadowOf(app).

No new test is needed for a pure move. What pins it down is that every existing test in both classes keeps passing. Three things matter in particular: tab navigation still finds its content descriptions, `system` is still initialised before ScreenJobsTest's bodies touch it, and no activity scenario leaks between tests.